The filter-shops screen component caches its module-backed bindings with a project-local wrapper. The sibling screen components, such as the confirm screen, use Dagger's own caching provider for the same job. This screen should cache its scoped bindings the same way as the others. The objects it builds should stay the same: one state holder shared by the view, middleware and binder, and one event hub shared by screenHub(), the view and the binder. The ActivityComponent-backed providers should still ask the component on every call. Consistent components are easier to read, compare and maintain.

Today initialize and initialize2 assign every provider field in dependency order. Each module-backed factory is wrapped in CachedProvider.of. That covers the persistent scope and screen state, the event hub chain, the route and state holder, the error handler chain, the navigators, the middleware, the reducer and the binder. The ActivityComponent-backed providers are built directly and are never wrapped: SchedulerProviderProvider, ActivityProviderProvider, GlobalNavigatorProvider, ContextProvider, FragmentNavigatorProvider and the rest. The comments say so, and they name CachedProvider explicitly.

The problem is inconsistency. The confirm screen component already wraps its module-backed bindings with DoubleCheck.provider, and the other screen components are moving the same way. They are replacing ValueProvider with dagger.internal.Provider, replacing their local check helpers with Preconditions, and calling the factories' create methods. This file is the one still using a separate caching wrapper. Having two names for "compute once and remember" makes readers wonder whether the two behave differently.

The fix is a one-for-one swap. Every CachedProvider.of call becomes DoubleCheck.provider with the same factory argument, and the import changes with it. I am deliberately keeping the assignment order. The comments spell out real dependencies: route before state holder, message controller before standard handler before network handler before the base middleware dependency, and the binder last. A field read before it is assigned is null. I am also keeping the ActivityComponent wrappers unwrapped, so each get() still asks the activity component. I considered keeping CachedProvider as a thin alias that forwards to DoubleCheck, but that keeps the second name around, which is exactly what this work is meant to remove.

Several edge cases need attention. DoubleCheck does double-checked locking and also refuses a scoped binding that returns a different instance on reentry. I still need to check whether CachedProvider had the same behaviour, because if it was looser, a reentrant cycle could now fail where it used to pass. The VariantFactory passed to cityUserLocalityResolverProvider gets the same wrapping, and its trailing selector byte stays as it is. I also need to confirm that the declared types of the provider fields accept what DoubleCheck.provider returns. The sibling file's switch from ValueProvider to Provider suggests the field types here may need the same change.

Beyond this file, the comments that mention CachedProvider need the new name. "Not wrapped in DoubleCheck" must still describe the activity-component providers accurately. Once no component references CachedProvider, it can probably be deleted, but I need to search the project first. The Preconditions import stays, since builder checks probably still use it.

A test should pin down the sharing the comments promise. Calling get() twice on filterShopsStateHolderProvider should return the same instance, and the view, middleware and binder should receive that one state holder. provideEventHubProvider should give screenHub() and the view injection the same hub. The reducer and middleware should report through a single network error handler. With a mocked ActivityComponent, two get() calls on schedulerProvider or activityProvider should reach the component twice. That shows those providers are still not cached.